When a Facebook login fails because the server is down (the first try gets a "(100)" network error and the api-info fetch then names the real server), tapping the Facebook button again should sign the user in and open the main screen. Users need a retry after a passing outage to simply work. The current tests cannot show whether it does. They click the button and never let the Facebook login screen start, finish and hand back its result the way the system does, so the tapping screen is never paused and resumed.

Today the login tests call performClick on the Facebook button and then settle. The click starts the Facebook login screen for a result, but under Robolectric nothing runs that screen. No result reaches the fragment, and the login screen is never paused or resumed. So anything that happens when the user comes back to the screen goes untested, including whether the button takes taps again after a failed attempt. The outage test checks the toast, the "Outage" dialog and the new api URL, but it never taps a second time.

I want one helper in the shared base that acts the way the system does. It clicks, takes the pending start-for-result, and also drains the plain started-activity queue, because the same start sits there too and would spoil a later "nothing started" assertion. It checks that ProgramStartTest.launched is the screen launch() gave us, pauses it, and builds FacebookActivity from the intent. Then it passes that activity's result code and intent back through receiveResult, resumes, and settles. If no login screen started, or the controller is a different screen, it fails loudly rather than passing by accident. Both existing click-and-settle sites should switch to it. reachUserNameInput benefits too.

The new test signs up a user and points the server URL at 127.0.0.1:9 so the first tap meets an outage. It lets api-info load, then settles up to five more times until the URL is set. It asserts a "(100)" toast and that no next activity started. A second tap must then lead to MainActivity. If that fails, whatever stops the button from taking taps again after the screen resumes still needs a look in the app code.